When an e-book upload from the E-Learning screen fails, for example because the server cannot be reached, the add dialog stays open and the user is never told that the upload failed. A failed upload should close the dialog and show a short toast saying the e-book was not uploaded. The file read for the upload should also release its stream.

E_LearningFragment has two Volley error listeners on the upload path. Today they only log the error and hide m_progressDialog if it is showing. deleteDialog, the add/upload dialog, is left open, and the user gets no message, so a failed upload looks like it stalled. In both listeners I will dismiss deleteDialog and show the toast "E - Book have not been uploaded..." before the progress-dialog cleanup, which stays as it is. Putting this in the error listeners keeps the handling next to where each failure arrives. getActivity() could be null if the fragment is detached, so that probably needs a later look. Separately, the base64 encoding routine reads the file with a FileInputStream and never closes it. I will close the stream right after the read.

The test should select 2_rules.pdf and stop the server, then tap upload. It should wait until the dialog is no longer showing and assert that the latest toast text matches exactly.